Several Renderer methods have names that don't say what they do. handleInput actually reacts to ball events during the tutorial game, and copyStageCounts copies squad values, and there are others like it. The names mislead readers of GameState and should describe the real behaviour.

GameState calls Renderer.handleInput in two tutorial paths when gameType is 2. One passes zone 9 and event 3. The other passes a pitch zone, clamped to the range 0 to 7 from the player's row, along with the event and actor. It also calls Renderer.copyStageCounts after setting manOfMatchId. Neither name fits. handleInput has nothing to do with input: it decides from zone and event whether a lesson step is done or must be cancelled. copyStageCounts fills squadValues from Pitch.players for the user's side. In the same pass I'm renaming other Renderer helpers: cancelAction becomes cancelStep, seed becomes toggleKit, and inflate becomes loadLabels.

This is a pure rename. Arguments, call order and conditions stay exactly as they are, including the isHuman check before checkAdvance. I'd rather rename than add comments at each call site, because the names are what readers see. I still need to check every other caller across the project so the build stays green. Since behaviour must not change, the existing tutorial flow is what any test should confirm.